The circle indicators in the energy cell cluster no longer line up with the device model, the drawing library or the shared textures/colours holder. The file calls meter methods for featured, alerting, type and consumption state, and single-letter drawing calls whose meaning is unclear. Please bring the indicator back in line so it builds and draws the right style. Highlight and pinned behaviour should follow the indicator's own selection state. Unavailable devices get the alert style, except consumption meters. Anything online drawing positive A+ active power gets the meter style. The look should stay the same otherwise.

Right now the indicator picks its drawing style from its meter. It draws the highlight when the meter reports itself as featured. It draws the alert style when the meter is alerting, unless the meter is of the consumption-meter type, which still gets the meter style. It draws the meter style when the meter is not offline and its consumption is above zero, and the default style otherwise. The two updateRadius methods skip animating the radius when the meter is both pinned and featured. The drawing code sets colours, sets glyph text and draws labels through calls named a, with arguments that vary, though the simplified branch already uses font.setColor(Color.BLACK). Colour fields have names like defaultOuterColor and meterTextColorHighlighted, and textures have names like haloTexture, activeTexture and featuredTexture.

Every one of those is a dependency that has probably moved. The cluster now assigns devices to the indicator's meter field, and it totals elem.getActivePowerAPlus(), so the model the indicator talks to exposes isUnavailable, hasCapability and getActivePowerAPlus. Consumption as a separate getter is probably gone. The a calls read as colour-set, text-set and draw operations on ShapeRenderer, BitmapFont and GlyphLayout. I'll write them as setColor, setText and draw, which is what those classes offer. The textures holder probably names its entries shadowTexture, selectedShadowTexture and insetTexture, and colorA through colorP, so each reference needs a one-to-one mapping. For the halo I use shadowTexture, for active I use selectedShadowTexture, and for the featured disc I use insetTexture. The default ring uses colorN outside and colorJ inside, with label colours colorG and colorB. The meter ring uses colorM and colorI, with labels colorE and colorA. The alert ring uses colorO and colorK, with labels colorF and colorC. The highlight disc uses colorP or colorL, with label colour colorD. Getting one of these crossed would quietly swap a ring's inner and outer colour, so I'll check each pair against its old role.

For the featured and pinned checks, I could add featured and pinned accessors back onto the device model. But the indicator already carries highlighted and active flags, and every draw method already branches on them. Selection is view state, not device state. Storing it on the model would make it something to keep in sync. So the top-level choice becomes this.highlighted, and the radius freeze in both updateRadius overloads becomes active && highlighted.

Some edge cases need care. A highlighted device that is also unavailable now draws the highlight, because that branch comes first. An unavailable device with the consumption-meter capability still falls through to drawMeter, as before. The power test stays strictly greater than zero and stays gated on !isOffline(), so an online device at exactly zero power, or an offline one, draws the default style. The drawing sequence itself does not change: GL blend enable, shape passes, sprite passes and the 1 dp inner disc that leaves a ring.

Other places need to follow. The cluster's construction code already moves to setting meter, and the pieces that set highlighted and active on the indicator need a look. Without them nothing will ever take the highlight branch or freeze. Anything else that read the old texture or colour names in the same holder probably needs the same renaming.

A test should pin down the style choice with a stub meter. A highlighted indicator draws the highlight whatever the meter's state. An unavailable meter without the consumption capability gets the alert style, and one with it gets the meter style. An online meter with positive active power gets the meter style, and one at zero power gets the default style. For updateRadius, the test should check that the radius and timer do not move when active and highlighted are both true, and that they do move when only one of them is true.